Removing an offer's item from the list through the product detail sheet doesn't fit the sheet's list-action flow. The remove step returns an untyped result and maps the outcome through an unrelated helper. Removal should yield the item name as a string, just like adding does, so the same tracking, confirmation banner and error handling apply to both.

Right now `PerformRemoveActionFunction` is a `Function<BringListContent, Any>`. It looks up the purchase item whose uuid matches `existingItemUuid` and removes it. It then passes the removal result through `flatMap` with `AddToListEventMapper`, but that name is only an alias for an import from the Play Core appupdate package, and it is unclear what that class does. The caller wants to `flatMap` the list snapshot into a `Single<String>` and then attach `AddToListTrackingConsumer`, the banner reducer and `AddToListErrorFunction`, all shared with the add branch. An `Any` result can't take part in that. The add branch already uses `.map(AddToListEventMapper(event))`, which means the mapper returns a plain name, not a `Single`.

So I'll drop the stray import and use the package's own `AddToListEventMapper`. I'll tighten the type to `Single<String>` and switch `flatMap` to `map`. The branch for an item that is already gone must also return a `Single<String>` carrying the discount name, and I still need to check that it does. Tests should pin down three things: removing an existing item emits the mapped name, a missing uuid still emits the discount name, and a failed removal reaches the error banner.